The TV community "more" tile must keep its focus styling now that the shared `conditional` modifier helper has a different shape. The focused tile should get its border and unfocused tiles should stay dimmed. The code must build against the updated helper without flipping which tiles get which look.

Right now `WTvCommunityMoreItemView` calls `conditional(isFocused)` with a trailing lambda that adds the 2dp `EvleraColors.primary` border. It also calls `conditional(!isFocused)` with a trailing lambda that applies `drawDimColor(EvleraColors.dim)`. The helper probably now takes a block for each branch, and Kotlin binds a trailing lambda to the last parameter. The existing blocks could then bind to the wrong branch and silently invert the styling, or they may simply stop compiling. The fix is to pass each block explicitly as `ifTrue`. I am not swapping the boolean, because that would hide the intent.

The order of the modifier chain stays as it is. The border still comes after `scale`, so it grows with the tile. The dim still comes before `clip` and `background`. The same conversion is needed at the other TV call sites, including the product, post, preview and continue-watching views.

A UI or screenshot test should check two things: that only the focused tile shows the border, and that only the unfocused tiles are dimmed.